The merged suspend-lambda class behind chat user queries still uses an older set of types. It expects server failures as the old server error type, reads values from the old value source, and decides whether an error is QUIET through two separate classifiers with their own level enums. Those types are being replaced across the project, so this class either breaks or treats errors differently from everything else. It should work with the shared API error type and ordinary Kotlin flows, and sync, action and retry failures should all be judged QUIET by one common classification.

The class packs several suspend lambdas into one body and picks the one to run by `id`. Four places depend on types that are going away. The outcome handling narrows a failure to `ServerError` to read its `code`, which drives the frozen check for PIN_FROZEN and PIN_NOT_SET. Branch 6 treats `captured` as a `ValueSource`, builds a `ValueCollector` over the produce-state scope and calls `source.collect`. Its factory counterpart in `create` casts `captured` to `ValueSource?`. Error reporting is split in two: the sync path uses `SyncErrorClassifier.classify` against `SyncErrorLevel.QUIET`, while the action-post and retry paths use `ErrorSeverity.of` against `ErrorLevel.QUIET`.

The cause is that the rest of the codebase now raises the API error type, exposes plain `Flow`s (the platform services, for example, are adding another `Flow<ActionHandler2>` field), and routes error severity through `ExceptionMapper.classifyError`. That classifier yields `CloseBlocker` levels. Keeping the old names here would mean keeping parallel types alive only for this class. It would also let one failure count as QUIET on one path and not on another.

So I am swapping the types in place and leaving the control flow alone. In the outcome branch, `serverError` becomes `ApiError?` with the same `is` check, and `code` is read exactly as before. In branch 6, `captured` is cast to `Flow<Any?>`, the collector becomes `StateCollector(scope, 1)`, and collection goes through `FlowHelpers.collect(source, collector, this)`. The suspension check against `marker` and `label = 1` stay the same. The factory branch casts to `Flow<Any?>?` so both halves agree on what `captured` holds. I also bring in the `Flow` import and an alias `MessageHost` for `SnackbarState`, next to the other aliases. The code I am touching does not use that alias, so I need to check that something else in the class does, or drop it. I could have kept a small adapter that wraps a `Flow` as a `ValueSource`. That would only keep the old type alive for no gain, and the flow helpers already do the work.

For the three severity checks I use the same call everywhere: `ExceptionMapper.classifyError(error) != CloseBlocker.QUIET`. On the sync path the result is still passed into `SyncError` as `level`, so that constructor probably has to accept the new level type. I need to check it, along with `ActionError` and the retry bookkeeping. The try/catch shape around each check stays as it is. A failure while posting still resets the state before rethrowing, and a QUIET retry error still gets only the final reset copy.

Edge cases need care. The frozen logic depends entirely on the narrowing. Any failure that is not an `ApiError` gives a null `code`, so if some server failures come through as a different class, PIN_FROZEN would quietly stop counting as frozen. The cast to `Flow<Any?>` is unchecked because of erasure. A `captured` that is not a `Flow` would still fail at the cast itself, as the old cast did. The non-empty-context branch of case 6 is not part of this work, and I should confirm it does not still expect the old source type.

Tests should pin down four things. A QUIET-classified error must not reach `SyncModel.report`, must not be posted as an `ActionError`, and must not increment retry failures, and each of these paths must still reset state. A non-QUIET error must do all three. An `ApiError` carrying PIN_FROZEN or PIN_NOT_SET must be treated as frozen with no error shown. Finally, emissions from a collected flow must land in the produce-state holder under an empty context.